The JavaScript bridge in WebAppInterface sends events to the rest of the app with bare integers such as 100, 14, 32, 24, 15, 16, 19, 21 through 23, 27 through 29, 31, 33 and 34. The activities that handle those events also switch on the same raw numbers. Nothing ties a sender to its receiver, so reading or changing a handler means hunting for matching literals, and a typo silently routes an event to the wrong place or nowhere. I want every event code referred to by a meaningful name in one shared place, used the same way by senders and handlers. App behaviour must stay unchanged.

Right now each @JavascriptInterface method in WebAppInterface builds a MsgEvent.Event with an integer literal and posts it on the EventBus. For example, call posts 100, share posts 14, share2 posts 32, storeToken posts 15, wxPay posts 16, alipayPay posts 19, and scanCode posts 34. Some methods first store data on the instance, such as shareText, shareUrl, token, member_id, payInfo and orderInfo, and the receiver reads those fields back. Others pass the payload as the event argument. BrowserActivity's handler and WelcomeActivity's onEventMainThread switch on the same literals. The only link between a sender and its handler is that someone typed the same number twice.

That is the whole problem. The numbers carry no meaning, collisions are hard to spot, and the same value shows up in unrelated spots. WelcomeActivity reuses 31 both as an event code and as a Handler message via sendEmptyMessage. I'm replacing each literal with a named constant on MsgEvent. That class is already the shared type every sender and receiver imports, so the constants naturally belong there. I'm not introducing an enum. Event takes an integer and the handlers cast event.message to Integer and switch on it, so an enum would ripple into every receiver and change the payload type. The names follow what each method does, such as MSG_WEBVIEW_CALL, CONFIRM_MSG_SHARE_TO, CONFIRM_MSG_SHARE_TO2, SET_TOOL_BAR_CART_RED_POT_SHOW, WX_PAY, ALIPAY_PAY, SHOW_MENU_BAR, SAVE_PAGE, LAUNCH_BROWSER and MSG_SCAN_CODE.

The key constraint is that each constant keeps exactly the integer it replaces. Receivers in other files are moving over in the same pass, and any handler I miss would still compare against the old literal. If I renumbered anything, a half-converted codebase would break quietly. With the values unchanged, a missed literal keeps working and I can sweep for it afterwards. The constants must be compile-time static finals, because they are used as case labels, and an instance field or a computed value would not compile there.

This goes well beyond this file. BrowserActivity's handler switches on 100, 9, 17, 18, 32, 14, 21, 22, 23, 24 and more. BaseActivity posts 1, 3, 10, 11, 12, 13 and 20 from its menu and dialog code. MainActivity posts 6 to close the app, and AppMgr posts 26 from the push handler. WelcomeActivity switches on 31. All of them switch to the same names. The 9 in BrowserActivity looks like a local Alipay result code rather than a bus event, so it gets its own constant, MOBILE_ALIPAY_PAY_FLAG, rather than one on MsgEvent. I also need a full search for remaining literal cases and sendEmptyMessage calls, since an unconverted one would keep working today but mislead the next reader.

One edge case is that the Event constructor has several overloads: code only, code plus payload, and code plus payload plus context. savePage and carPotUpdate use the shorter forms, and I'm keeping each call's arity exactly as it is. Payload types stay the same too. showMenuBar, showToolbar and showSoftKeypad still pass a boolean, while showProgressDialog still passes the raw string.

Behaviour should be identical, so the best test pins down the mapping itself. One test asserts that each MsgEvent constant equals its historical integer. Another asserts that the constants are distinct, apart from any deliberate sharing I find. A bridge-level test would call share2, wxPay or savePage on a WebAppInterface and check that a bus subscriber receives an event whose message equals the matching constant and whose payload is passed through unchanged.